The view callbacks for error reporting are named onError2, onError3 and onError4. The names say nothing about which flow failed, which makes the contracts and the activities that implement them hard to read. Each callback should carry a name that states its flow: password reset, card binding or identity verification.

At present the password-reset view reports failures through onError4. PasswordResetPresenter calls it both for a local validation tip, which it wraps in an Exception before returning without sending the request, and for a network error. ForgetPasswordActivity implements it, dismisses the dialog and shows a toast. Comments in that activity point readers to onError4. The other contracts follow the same pattern: BankBindingContract has onError3 and IdentityContract has onError2. The numbering is unclear and probably exists only to keep the names distinct. I am giving each callback a name that describes its flow: onResetError, onBindError and onVerifyError.

This is a pure rename, so the behavior must stay the same: the same dialog handling, the isPageDestroyed guard and showErrorToast. Every implementer and caller has to change in step, including the contract interfaces, the presenters, BindCardActivity, RegisterVipActivity, the test doubles in PresenterValidationTest, and the comments that mention the old names. Other implementers probably exist and still need a look. The compiler's @Override checks will catch any I miss. Tests should confirm that validation failures still reach the renamed callback with the prompt text.